The ObdeTor renderer's callback interface has a vague name, `PlaybackInteraction`, that does not say it is about video. Its completion callback also insists on non-null tracking extras and URL, even though those values may be missing. Callers need a clearer interface name and a completion callback that accepts nulls.

Today `ObdeTorRenderer` takes an optional `PlaybackInteraction`. That interface extends `VideoCompletionListener`, whose `onVideoCompleted(trackingExtras: String, url: String)` requires both arguments to be non-null. The video snippet data probably carries tracking extras and a URL that can be absent. With the strict signature, the caller has to substitute defaults or force-unwrap, which hides the absence or crashes. The name `PlaybackInteraction` is also too generic next to other playback listeners. I will rename it to `VideoPlaybackInteraction` and make both parameters `String?`, so null values reach the implementer honestly.

I considered keeping a typealias for the old name. Since every use site compiles against the renderer's nested type, a clean rename is simpler. `ObdeTorViewHolder`'s `WeakReference` listener type must follow the rename. Every class that implements the interface, and every call site of `onVideoCompleted`, still needs a look so it compiles with the new name and handles nulls. A test should check that completion with a null URL or null extras is delivered to the listener without crashing.